In the smiley list row delegates, the method that looks up whether the shown package is a favorite is named `isRestored`. That name reads like a boolean query about restoration, and it misleads anyone reading the binding code. The name should say what the method does.

At the end of binding a row, the delegate sets the off icons and counts. It then calls `isRestored(holder, smileyPackageBean)`. That method tags `holder.itemView` with the current bean, so a lookup that finishes after the row is rebound leaves the row alone. The surrounding comments describe it as the favorite check that may switch the like icon on. It returns nothing and restores nothing, so the `is…` prefix and the word "restored" both mislead. I am renaming it to `checkFavorite` and leaving the body and behavior untouched.

The sibling delegate `SmileyPackageItemDelagate` has a private method with the same misleading name. I am renaming it at the same time so the two stay consistent. Both methods are private, so only their own call sites in `convert`-style binding need updating, and no other code is affected. No new tests are needed beyond confirming that the project still compiles and that the like-icon behavior is unchanged.